Two problems in live viewing need fixing, each covered by a test.

First, a viewer who swipes to the next live and then leaves straight away can still be taken into that next live. This happens when the server's answer arrives after the screen has closed. Once the viewer has left, that late answer should be ignored.

Second, in the gift sheet, switching to another tab shows no gift as selected. Pressing Send still sends the gift picked on the earlier tab. It should instead show the "Please select any one Gift" message.

In the viewer pager activity, `getLiveData` subscribes to `liveViewModel.getMutableLiveData()` with `observeForever`, and its comment says this is not bound to the activity lifecycle. When the viewer swipes, the next live is requested. If the viewer backs out before the answer arrives, the observer still runs on a screen that has been paused, stopped and destroyed, and it acts on the response. A viewer who has left should never be moved on.

The simplest fix is to subscribe with `observe(this, ...)`. LiveData then delivers only while the activity is started and removes the observer when the activity is destroyed. The late answer is dropped with no bookkeeping. The other option is to keep `observeForever` and call `removeObserver` in `onDestroy`. That needs a stored observer reference and is easy to get wrong, and it still delivers while the screen is stopped, which `observe(this, ...)` does not.

Destroying the screen this early also reaches the pager fragment's cleanup sooner than before. That cleanup removes `callLogChildEventListener` whenever the `call_log_key` preference is not empty. It does not check whether the listener was ever attached, and right after a swipe it probably was not. It needs a null guard like the ones already on the chat and lucky listeners above it.

For the gift sheet, `onTabSelected` only looks through the new tab's items for one marked selected. `selectedGifts` still holds the gift from the earlier tab, so Send uses it. Clearing `selectedGifts` at the start of `onTabSelected` makes what is sent match what is shown.

The new live test signs in a host and a viewer, starts the host's device, opens the viewer's pager, and waits until the join message "4" appears in the chat. Then, inside `late`, it sets the ViewPager2 to item 1 and takes the activity's controller from its shadow through `ReflectionHelpers`. It pauses, stops and destroys the screen before the answer can come back. It then waits until the LiveData holds a value, which shows the late answer really arrived after the screen was gone. Anything the old observer did on the dead screen should probably show up as a failure here. The host leaves at the end.

The gift test extends the existing send flow. It first waits for `sendTv` to become visible again after the earlier send, because a click before then would test nothing. It then selects tab 1, clicks Send, and asserts that the latest toast is "Please select any one Gift". The imports the two tests need are ViewPager2, TabLayout, ActivityController and ReflectionHelpers.